The class that reads theme registrations from properties builds an ApplicationRegistration from a theme's properties in two places. One place looks up a single theme by name. The other walks the comma-separated list of theme names. These two copies can drift apart, and only one of them explains the local-file case. The list of all themes should be built by the same logic used for a single named theme, so both always agree.

In this DAO, getTheme(name) already builds a registration. It sets the name. If the name's protocol property is not FILE_PROTOCOL, it reads the protocol, host, port (parsed as an int) and context. Otherwise it sets the file protocol and takes the context from the name's FILE property. The method that lists all themes tokenizes THEME_NAMES on commas and repeats the same mapping inline with `next` in place of `name`. The local-file comment exists only in that inline copy. The duplication is the whole problem. I want the loop to call getTheme for each token, and I'll move the comment above the protocol check in getTheme so it isn't lost.

I'd rather reuse getTheme than pull out a new private helper, because getTheme is already exactly that mapping. Behaviour should not change as long as getTheme has no extra checks or side effects, such as returning null for unknown names. I still need to read the rest of getTheme to confirm that. The edge cases stay the same as before: extra spaces around names are not trimmed, and a missing or non-numeric port still throws NumberFormatException. A test should load properties with one remote theme and one file theme. It should check that the list of all themes returns registrations whose protocol, host, port and context are equal to what getTheme returns for each name.